Long-pressing an image to save it to the gallery should work on every page that hosts the web page fragment, including the pay page, not just the regular web page. The save dialog should appear, the image should be saved and the gallery scan should run, whichever activity the fragment sits in.

In `saveImage`, the fragment checks and requests WRITE_EXTERNAL_STORAGE through `mActivity`. Later, `DownloadHelper.scanPhotos` is also called with `mActivity`. That field is probably set up with one particular host in mind. When the pay page hosts the same fragment, these calls may not behave as they do on the web page. The permission check and request belong to the fragment, so I'll pass `this` to `PermissionManager.hasPermissionGranted` and `requestPermission`. That should also route the request for code 106 back through the fragment rather than a specific activity. I'd rather do this than fix up `mActivity` for each host.

The media scan runs after the download, on the download's thread, when the page may already be gone. It only needs a context to send the broadcast, so `MyApplication.getContext()` fits better than an activity reference.

A test should long-press an image on both WebActivity and PayActivity. It should check that the dialog is showing, the file matches the served bytes, and the scan broadcast points at the saved file.